The profile data class does not build: it imports a permission helper, compat.PermissionCompat, that the project no longer provides, so the calendar-permission check cannot compile. Other code and tests in the app also call the profile and remind singletons by names these classes do not offer, such as a shared accessor, a metric-unit query, a role setter and a selected-weekdays getter. The profile class should compile against the standard AndroidX permission check and offer those entry points. The aim is that the app builds again and can be started under Robolectric without changing how profile settings behave.

Right now hasCalendarPermission calls PermissionCompat.checkSelfPermission for READ_CALENDAR and WRITE_CALENDAR, and it returns true only when both are PERMISSION_GRANTED. That class comes from compat.PermissionCompat, which does not resolve. ContextCompat.checkSelfPermission in androidx.core has the same signature and the same return values, so swapping to it leaves the logic unchanged: both permissions are still required. I could write a small local helper with that name, but that would only add indirection over the AndroidX call. isNotificationAllowed still depends on hasCalendarPermission and the allowNotification flag, and that stays as it is.

Callers elsewhere, probably UI code and the new Robolectric harness, use names the class lacks. They call shared() instead of getInstance(), isNotificationPermissionGranted instead of isNotificationAllowed, getSelectedWeekdays instead of getDayOffs, isMetric instead of isLiterOrMlUnit, and setRole instead of setRoleId. I'm adding these as thin delegates, not renaming, because existing callers of the old names keep working and each pair returns the same result. getSelectedWeekdays goes through getDayOffs, so it picks up the lazy initialisation of dayOffs and never returns null. isMetric is true for both liter and ml units, as isLiterOrMlUnit already is. WTRemindData gets the matching shared() and alias methods, and its NotificationText import moves to configmodel. I still need to check that the fields it now reads (cn, tc, en, ja) exist on that class.

A test should check three things. First, with both calendar permissions granted through Robolectric's shadow application, hasCalendarPermission returns true. Second, with only one granted, it returns false. Third, each alias gives the same value as the method it wraps, including getSelectedWeekdays returning an empty list when dayOffs is unset. Launching the app through AppStart shows whether startup now gets past the profile class.